When a later page of search results fails to load (for example, the connection drops while scrolling), that page is never fetched again: the next scroll moves on or stops, so posts go missing. The error view shown for the failure also stays up after later loads succeed. A failed page should load on the next scroll once the site answers again, and the error view should disappear when posts arrive.

In PostListFragment the load-more request probably advances `page` before it is sent. The error callback in PostListFragment only sets `loadingMore = true` and returns if the fragment is not resumed. A reply that arrives while paused is dropped the same way. Neither path undoes the page step, so the counter stays ahead and the next scroll asks for the page after the one that failed. Separately, the success path shows `errorView` when `posts.size() <= 0`, and nothing ever hides it again. I plan to hand the page back whenever a load-more's posts are not shown: if `page > 1`, decrement it and tell the scroll listener to retry. That means keeping the `EndlessScrollListener` in a field. I still need to check that its retry actually clears its own loading state so the next scroll fires. The first page is never handed back. I'll also hide the error view on any page that brings posts.

The test searches for "the" in search results. All 25 posts match, so there are pages of ten and the first load shows 10 items. It points `AppConfig.siteUrl` at an unreachable port, scrolls to the end, and waits for the error view to show. Then it restores the URL, scrolls up a little and back to the end. Asserting exactly 20 items proves page two was reloaded. A skipped page would give 15, since page three holds only five posts. The test should also assert that the error view is gone.